Saving an assessment calls ORMLite's createOrUpdate, which can fail with a database error, but Assessment.commit does not declare that error, so the model probably does not build. Callers need such a failure passed up to them rather than lost, because a half-saved assessment leaves details and sessions referring to a missing id.

Assessment.commit saves the assessment itself first with db.getGenericDao( Assessment.class ).createOrUpdate( this ), so its generated id exists before the details and sessions that refer to it are written. ORMLite's Dao methods declare the checked java.sql.SQLException, and commit neither catches nor declares it. I could wrap the calls in a try/catch and log, but then a failed insert would be hidden and the caller would carry on as if the assessment were stored. Declaring throws SQLException is simpler and more honest: the exception stops commit at the first failing write, so no detail or session is written against an assessment that was never saved.

This needs the java.sql.SQLException import in the model. Every caller of commit now has to catch the exception or declare it, and I still need to check each one and decide how it reports the failure to the user. A test should make the Assessment dao throw and check two things: the exception reaches the caller, and nothing that refers to the assessment has been written.